Callers have to cast `mCmsOther` to the matching nested `CmsOther` class every time they read a field, such as `mPopUp` and `mPopupImg` on CMS popups or `mMrf` and `mWeather` on weather forecasts. The casts are noisy and fail only at runtime. The field should have the right type so these reads are checked at compile time.

In HomeFragment, the popup lookup casts `data.mCmsOther` to `InfoCms.CmsOther` three times, twice for the "on" check on `mPopUp` and again to pass `mPopupImg` to the dialog. This probably means `mCmsOther` is declared on a shared base type with a generic or loose type. HomeTabTopFragment does the same with `WeatherForecast.CmsOther`. Each cast assumes the payload type is right and would throw only while the screen runs. I'm typing `mCmsOther` per model, probably through a type parameter on the base class, so that `InfoCms` and `WeatherForecast` each expose their own `CmsOther`. Adding typed getters on each subclass would also work, but it would leave the untyped field in place and callers could keep casting.

The model definitions and the JSON deserialization have to change too. I still need to check that the parser builds the concrete `CmsOther` type for each subclass, because otherwise the casts now in the callers would move into casts the compiler inserts. Other places that cast `mCmsOther` also need updating. Behaviour stays the same: the null check on `mPopUp` and the `mCmsLink.equals("")` check are unchanged. A test should parse sample CMS and weather JSON and assert that `mPopUp`, `mPopupImg`, `mMrf.get(0).mPOP` and `mWeather.mWx` are read without any cast.